Component builders such as SingletonComponentBuilder enforce required inputs through a project-local helper that duplicates what Dagger's runtime already provides. All builders should use Dagger's standard builder-requirement check, so missing-input failures behave and read the same everywhere and the duplicate can go.

Today SingletonComponentBuilder.build() fills in appModuleMsg with a fresh EmojiConstants when none was supplied. It then calls BuilderChecks.checkBuilderRequirement on applicationContextModule, since that one has no default, and finally constructs SingletonComponent2. The sibling builders for Service, View, Activity, Fragment and ViewModel call the same BuilderChecks helper. ActivityRetainedBuilder uses a differently named helper, HISPj7KHQ7.OooO00o, whose naming is unclear. Dagger's runtime already ships checkBuilderRequirement with the same shape, an instance plus its Class, so switching to it only means changing the import and the call site. I prefer it to Objects.requireNonNull because it keeps the required type in the failure message.

The order stays the same: the default for appModuleMsg is applied before the check, so only a missing applicationContextModule can fail. I still need to confirm that BuilderChecks throws the same exception type and wording as Dagger's version, probably an IllegalStateException naming the class. Once no caller remains, BuilderChecks can be deleted. A test should check that build() without a context module fails with a message naming ApplicationContextModule, and that build() succeeds when appModuleMsg is left unset.